The view binding classes, ItemInfoBinding2 among them, implement an interface called T2.a_2 and look up their child views through T2.b.a. Those names are unclear, and they tie the bindings to helpers other than the standard AndroidX ViewBinding library. I want these classes to work as ordinary AndroidX view bindings, so that other code can treat them the usual way and the lookups are easy to read.

Right now ItemInfoBinding2 implements T2.a_2. Its bind method casts the root view to a ConstraintLayout, which becomes the container. It then finds icon, title, subtitle and caption by their numeric ids through T2.b.a. When any lookup returns null, it breaks out of the missingId block before trying the rest. Judging by how they are used, these helpers probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll point the class straight at those types. I won't add a wrapper or alias, because the sibling bindings (LinearItemBinding, ListItemBinding, the radio bindings and others) are moving to the same names and should stay consistent.

I'll use fully qualified names so I don't have to touch the imports. The casts, the ids and the order of the null checks all stay exactly as they are. A missing view must still break out at the same point, so the id left behind for the error stays the same. Once the interface changes, I still need to check that getRoot matches the method ViewBinding requires. I also need to check whether anything still refers to T2.a_2 or T2.b.a. A test should bind a layout with all four views and confirm every field is set. It should also remove one view, for example subtitle, and confirm that bind fails and reports that id.